Coroutine bodies such as ImageTransitionCoroutine check for a failed resume result through a project helper, DbUtil. Some import it from app.work, others from f3. A result check belongs to the Kotlin standard library, not a database utility. Every coroutine should use the standard check.

In ImageTransitionCoroutine, invokeSuspend calls DbUtil.throwOnFailure on the incoming object before it sets the drawable and the transition name on the image view. The comment says this rethrows when the coroutine is resumed with a failure. The same call appears across many coroutine classes. Some import DbUtil from app.work and others from f3. So the class named DbUtil is not even one consistent thing, and a reader cannot tell which one is meant. Kotlin's standard library already provides ResultKt.throwOnFailure for exactly this purpose. Calling it directly removes the dependency on a misnamed helper and makes every coroutine behave the same way.

The fix is to swap the import for kotlin.ResultKt and change the call, with no change in ordering. The failure check still runs before the view is touched. The same swap is needed in every class that uses DbUtil.throwOnFailure, from either package. After that, I still need to check whether DbUtil has any other callers before removing it. A test should show that resuming with a failure throws before setImageDrawable is called, and that a normal resume sets both the drawable and the transition name.